The view binding classes refer to layouts and view IDs through imports like org.daldano.androidtv.R$id and R$layout. That is not normal Java source form, and these imports do not match how the project's generated resource class is normally used from source. Every binding, including FriendlyDateButtonBinding, should refer to resources through the plain R class so the source reads and builds like ordinary Android code.

Right now FriendlyDateButtonBinding imports R$id and R$layout as if they were top-level classes. inflate uses R$layout.friendly_date_button, and bind looks up R$id.date and then R$id.friendlyName inside the missingId block. In Java source the nested resource classes are reached as R.id and R.layout once R itself is imported. The dollar-sign names are the binary names of those nested classes, which is probably not how the project means to refer to them from source. I considered importing the nested classes directly, as org.daldano.androidtv.R.id and R.layout, but a single import of R matches the usual Android style and keeps the references unambiguous.

The behaviour does not change. Inflation stays detached, attachToParent still decides whether parent.addView runs, and the lookup order in bind is kept, so id still names the first missing child for the exception. The other binding classes carry R$ imports too and need the same edit: ItemListBinding, HorizontalGridBinding, HorizontalScrollPaneBinding, the two user-login bindings and ItemRowBinding. Any remaining R$ references elsewhere still need a look. A compile of the module is the main check. A binding test should confirm that bind on a layout missing date reports that ID.